The order-list presenter's parameter names don't match what its three integers are actually used for, so callers can easily pass the values in the wrong order. The names and their documentation should reflect the real meaning and order, matching the other presenters being cleaned up.

Today getOrderList takes page, pageSize and status and forwards them to the model in that same position order, with no checks. The names probably don't match what the model does with each slot: the first position most likely carries the pay status, then the page number, then the page size. A caller reading the presenter signature would put the page number first, which would silently send it as the status. I'll rename the parameters to payStatus, pageNo and pageSize, keep forwarding them positionally, and update the doc comment to match. I considered changing only the comment, but the names are what callers actually read.

Runtime behavior doesn't change, because the same three ints go to the same model positions. What needs checking is every caller of getOrderList. They must pass the pay status first, and any that followed the old names need reordering. A test should confirm that each argument reaches the model in the same position.